Several protocol classes cast values to the type they already have, such as the 10061 task code passed into the product-list helpers. These casts add noise and may draw compiler or IDE warnings. Please remove them without changing what goes on the wire.

In Prot10061GetProducts, both entry points, dealProductList and dealProductList_V2, take their socket and call the stream-based overload with `(short) iTaskCode10061`. Since dropping the cast must still compile against the same overloads, the field is probably already a short, so the cast does nothing. I should confirm its declaration before relying on that. The same pattern shows up elsewhere. Prot09UpDown casts iLabel to long and iSendData to short although the parameters already have those types. Prot30CarRuku and Prot31CarChuku cast the result of countBodySize to short, which only makes sense to drop if that method already returns short, so I need to check that too.

I am only removing the casts, not reworking the calls. The values and the byte layout stay identical. There is no new behaviour to pin down. Existing protocol tests, or a byte comparison of the header and body, should still match.